The errand application list's long-press menu (submit, delete, unsubmit, cancel, copy) looks up its item titles through a different ResourceCache call than the rest of the app uses. Other screens and the new dialogs all read their labels through one shared label accessor, which gives the server's text where it has one. This menu should go through that same accessor. Then its titles follow the same labelling as everywhere else, and the menu doesn't depend on an older lookup call. Which items appear for each status must not change.

In onCreateContextMenu, the activity builds menu items from the long-pressed row's status. Status "0" and "3" get submit (id 0) and delete (id 1). Status "1" gets unsubmit (id 2), and status "2" gets cancel (id 3). Every status also gets copy (id 4), and the block for status "4" is empty. Each title comes from ResourceCache.getInstance(this).getString(R.string.…). Elsewhere the project now reads labels with getLabel. ProjLocationSummaryActivity, ProgressDialog, LoadingDialog, ApproveListDialog and UserInfoHelper.translate all use it, and translate's comment describes it as returning the server's text where there is one. This screen is simply on the other call.

The fix is to switch each title lookup in this method to getLabel. The ids, group and order arguments stay exactly as they are, because onContextItemSelected switches on ids 0 to 4, and the comment in onCreateContextMenu says they must match. I'm keeping the status branches as they are, including the duplicated submit/delete for "3" and the empty "4" block. Restructuring them isn't part of this task and could shift behaviour. I'm not adding a local wrapper around the cache either. The other call sites use ResourceCache directly, so staying consistent with them is simpler.

Other screens probably still call getString or the older single-letter accessors; ContractChannelActivity is being moved off them in the same sweep. The remaining call sites still need a search before the old lookup can be retired. A test should long-press rows with each status and check two things: that each status offers exactly the same item ids as before, and that the titles match what ResourceCache's label lookup returns for those string resources.